The cache reader and writer classes in app.cache2 now go by different names, and their repository exposes its backing preferences under a different property name. The cache component factory, which builds a component for each numeric index and serves as the lazy initializer for CacheModule, still refers to the old class names, so the cache package no longer builds. The factory needs to point at the current classes. Each index must keep producing the same kind of component as before, because CacheModule casts each lazy value to a concrete type and a mismatch only shows up at runtime.

Today the factory's `when (index)` returns one of twelve concrete components for indices 0 through 11. Indices 0 to 5 are readers for string, secure string, object, boolean, byte and Gson-backed values. Each is built from `owner.getBaseCache()` and `owner.getStore()`. Indices 6 to 11 are writers for string, string set, int, boolean, long and JSON. Each is built from `owner.helper` and `owner.getStore()`. Those classes are imported from app.cache2 under names that no longer exist there, so the imports and constructor calls fail to resolve. `CacheRepositoryHolder` and `CacheValidUseCase` are still imported as before.

The fix is a one-to-one mapping from each old class to its current counterpart, with each index branch left where it is. The readers map to `CacheValidUseCaseHolderB` through `CacheValidUseCaseHolderG` in index order. The writers map to `ClockCacheRepositoryHolderI` through `ClockCacheRepositoryHolderN`. The new names are unclear about what each one holds, so I have to match them by position and by constructor shape rather than by name. Readers still take the base cache and the store, and writers still take the helper and the store. I am not going to restructure the factory, for example by replacing the integer index with typed providers. The comment above the `when` warns that a wrong index would only surface as a ClassCastException at runtime, and a structural change would widen that risk in what should be a mechanical update.

The ordering is the real edge case. CacheModule's `putBoolean` casts `longCache.value` to the writer it expects at index 9, and a comment there says so explicitly. `getBooleanIfFresh`, `getStringIfFresh` and `getObjectIfFresh` likewise cast to the boolean, string and Gson readers. If I swap two letters in the mapping, the code still compiles and the cast fails at first use. The index 12 branch and anything after it need a look to confirm they don't reference renamed classes too.

CacheModule has to follow along. Its imports and its casts move to the new names. Its accesses to `cacheRepository.prefs` become `cacheRepository.storage`, because the repository property was renamed. The surrounding behaviour stays as it is. The boolean read still uses a contains check to tell a stored false apart from a missing key. The object read still turns a missing key or malformed JSON into null. In `putBoolean`, the comments say the version and the timestamp are written before the value. Other call sites of the old names elsewhere in the project probably need the same update and should be checked.

A test should build every index and assert the concrete type it returns. That check pins the mapping, so a positional slip fails loudly instead of at a user's cast. It should also exercise the CacheModule round trips: a boolean put followed by a fresh get, a string get, and an object get. Those confirm that the casts and the `storage` property resolve and that a missing key still yields null.